When a chat's messages load with nothing to show, the loading dialog closes but the chat stays stuck in its loading state. Also, a missing message adapter can crash the load. An empty load should end loading cleanly and should never crash.

In the load callback, when ChatActivity.pendingMessages is null, the method only dismisses the LoadingDialog and returns. The non-empty path schedules ScrollRunnable after 200 ms, and according to the comment that runnable also ends the loading state. The empty path never reaches it, so nothing ends loading. The fix is to call pause() on this.activity.chatSyncController before dismissing the dialog. That mirrors what the scroll path probably does, though I should check that pause() is really the call ScrollRunnable makes.

Separately, replaceMessages is called on messageAdapter outside the null check that guards setHighlightMsgId, so a null adapter throws. Moving that call inside the check is the smallest fix. I keep the scroll posting unconditional because it is the step that ends the loading state.

Tests should pin down three things. A null result pauses the controller and dismisses the dialog. A null adapter does not crash. A normal load still replaces the messages and posts the scroll.